Saving the plot form creates nothing. Pressing create only marks the create request as finished, and the typed name, coordinates, area, chosen soil and location source are thrown away. The form then never learns of a new plot and never shows an error. Saving should create the plot from what the user entered. On success the form should go back. On failure the user should see a message.

Today `CreatePlotCoroutine.invoke` does one thing: it calls `viewModel.analytics.recordEnd("plot:create", "single")`. It never calls the repository, so the create path is a no-op apart from the analytics. `PlotRepositoryImpl.createPlot` already builds the request and its idempotency key. However, it is not part of `ItemRepository`, which is probably the type the view model holds. So I expose `createPlot` on that interface and override it in the implementation. The coroutine then calls `viewModel.repository.createPlot` directly instead of going through a separate save task.

I build `CreatePlotData` from the view model's text states. The name is trimmed. The description, width and height texts are parsed with `toDoubleOrNull` and passed as the coordinates and area. I probably want to check that this field mapping matches what the new form binds. Unparsable input becomes null rather than throwing. Soil and geo source come from their states, and the soil chips must now write `soilType` on the view model. City slug is null.

On success the created plot goes into `lastResult`, which the screen watches to navigate back, and only then is `recordEnd` called. On failure `PlotViewModel.reportError` gets `R.string.error_generic`. `isSaving` wraps the whole call and is cleared on both paths.

A test should pin down three things. First, success sets `lastResult` and records the end. Second, failure reports the error and leaves `lastResult` unset. Third, `isSaving` ends false either way.